When I edit a snoozed alarm and change only its label or description, leaving hour and minute unset, the alarm loses its snooze. It jumps back to its originally scheduled time, or to that time's date, instead of still going off at the minute it was snoozed to. Edits that leave the time alone should keep the alarm ringing when it is next due to ring.

When the caller passes a negative hour or minute, or an empty date, the edit path fills these in from the existing alarm. It reads them from `existing.scheduledTime`. For a snoozed alarm that is the original time, not the moment it will actually ring, so a label-only edit throws the snooze away. The alarm already exposes `triggerTime`, which is when it fires next and for a snoozed alarm is the snooze time. The fix is to take hour, minute and the fallback date all from `triggerTime`. They must all come from the same field so they stay consistent: a snooze that crosses midnight needs the later date as well as the later time.

The edit rebuilds the alarm from hour and minute only, so seconds are not kept. That is fine: what matters is the minute. Because `finalDate` is still always set, `scheduleAlarm` won't roll the alarm to tomorrow even if its time has passed. A test should snooze an alarm, record its `triggerTime`, and edit only the label with hour and minute set to -1. It should then check that the new alarm's `triggerTime` falls in the same minute, comparing the two values divided by 60,000.